Several composables in the topic list screens declare their remembered list state with a type that has an unclear name, `h0.t_2`. Anyone reading them cannot tell at a glance that this value is the lazy list's scroll state. Sibling screens such as the reviews list, popular topics and the shared state-content classes have the same problem.

The list-state locals should carry Compose's own `LazyListState` type, so the code says what it holds. Rendering, scrolling and recomposition should behave exactly as they do now.

In this file, five composable bodies each open the same way. They read the `Context`, sometimes fetch a nested-scroll connection, then call `h0.v_2.a(composerImpl)` and store the result in a local called `listState`. Then they remember a date format and collect view-model flows. The local is typed as `h0.t_2`, which says nothing. The value is the remembered scroll state of a lazy list. It is what gets handed to the list and to effects that watch scrolling, so the declared type should be `androidx.compose.foundation.lazy.LazyListState`.

This is not a behaviour problem. The name is what hurts: a reader has to chase `h0.t_2` to learn it is list state. The same thing is happening across the module. Pager state is `k0.b_2` and should read as `PagerState`. Lazy item scopes are `h0.d_2` and should read as `LazyItemScope`. I want this file to match that cleanup rather than become the one holdout.

Most other files get an import of `LazyListState` and use the short name. This file mostly refers to helper types by fully qualified name inline, for example `z2.h0_2.b`, `j1.s_2.k` and `z2.y1_2`. So I will write the fully qualified `androidx.compose.foundation.lazy.LazyListState` at each declaration. That stays consistent with the file, leaves the import block alone, and avoids any clash with a short name already imported here. The five sites are identical one-line edits, and I leave the surrounding skip checks and their bitmask comments untouched.

For this to compile, `h0.v_2.a` has to give back something assignable to `LazyListState`. The other screens make the same assignment from `v_2.a`, so the factory probably already returns that type or is being changed alongside. I still need to look at it. Every place this file passes `listState` onward also has to accept `LazyListState`. That includes lambdas, `StateContent`- or `ListContentComposable`-style constructors, and `composer.f(listState)` change checks. I should check each parameter and field that previously took `h0.t_2`. Anything still typed `h0.t_2` will fail to compile, unless `h0.t_2` is a supertype of `LazyListState`. If it is a subtype, the narrower declaration could hide a mismatch, so I need to confirm the relationship.

This needs no new unit test, because runtime behaviour must not move. What should hold is that the module compiles with every list-state local typed as `LazyListState`. Each of the five topic list screens should still restore its scroll position across recomposition and configuration change. Load-more and scroll-driven effects keyed on `listState` should still fire as before. A quick UI check would cover that: scroll one of these lists, rotate, and trigger paging.